When the user is on the upper floor right beside the destination, the route reports the wrong next instruction instead of the arrival. The example app should show which instruction is reported for a location next to the destination, so it is clear that guidance ends correctly.

In RouteProjectedPoint, the loop adds a segment's length to currentDistance only inside the branch where both ends are on the location's floor. For a location on floor 1, every floor‑0 segment and the floor‑change segment are skipped. The projected position along the route therefore comes out too small. getRouteInstruction probably picks the instruction from that position, so a point beside the destination maps to an earlier instruction rather than ARRIVAL. The fix is to build A and B for every segment and add ProjectionOnSegment.getDistance(A, B) outside the floor check. Projection itself should still only consider segments on the location's own floor.

Locations on the first floor of the route come out the same, because nothing before them is skipped. The route's start lies on floor 0, so the existing floor‑0 checks should still hold. The test keeps the UPSTRAIRS check for a point on the stairs and the projected‑point check on floor 0. It adds an ARRIVAL check at (2.3506, 48.85091, 1). In IndoorExample I build an IndoorLocation at that spot and print its instruction through InstructionAdapter.getString, which makes the behaviour visible in the demo.